The hero's six armor-derived defense getters are named getTotalStrengthBonus, getTotalDefenseBonus, getTotalSpeedBonus, getTotalResistBonus, getTotalCritBonus and getTotalMagicBonus. They actually sum cut, blunt, fire, ice, wind and earth defense across clothing, hat and accessory. Anyone reading the damage code sees an element value paired with a "speed" or "crit" stat, which looks like a bug and makes the formulas hard to check. The getters should be named after the elemental defenses they return, and every damage calculation should read clearly. Game behaviour must stay exactly the same.

Today the hero's six getters each add one ArmorData defense array (cutDefense, bluntDefense, fireDefense, iceDefense, windDefense, earthDefense) over clothingIndex, hatIndex and accessoryIndex. Their names describe something else entirely: strength, defense, speed, resist, crit and magic bonuses. In the projectile code, both the EnemyData-backed branch (owner id minus 100) and the RecordTable-backed branch (owner id minus 200) build a total from six computeDamage terms. Each term pairs lightElementN or heavyElementN with one of these getters, depending on whether attackType is below 3. The spirit-based path for owners other than 204 and 206 sums four terms, fire, ice, wind and earth from DataTableLoader, against the speed, resist, crit and magic getters.

The pairing itself is correct. Element slot 0 goes with the cut-defense sum, slot 1 with blunt, and so on through slot 5 with earth. The four-term magic path starts at fire, which matches the third through sixth getters. Only the names are wrong, and they make correct code look broken. That is worth fixing before someone "corrects" the pairing, or a new damage source picks the wrong getter by name.

I'll rename the getters to getTotalCutDefense, getTotalBluntDefense, getTotalFireDefense, getTotalIceDefense, getTotalWindDefense and getTotalEarthDefense. Then I'll update every call site so that each stays with its existing element. I considered adding the new names alongside the old ones as delegating aliases. I'm rejecting that because it leaves the misleading names available to be called. Collapsing the six getters into one indexed method is also possible, since the call sites already iterate element slots by hand. But it would change the getter API shape and tempt me to restructure the damage sums, which are outside this task.

The edge cases are purely about ordering. The heavy branch must map exactly like the light branch. The DataTableLoader path must still skip cut and blunt and keep its fire→fire, ice→ice, wind→wind, earth→earth pairing. Guard still comes from getGuard, and owner.getPower or getSpirit stays untouched. I also won't touch the critical-hit logic, the 3/2 multiplier for attackType 1 or 4, or the 204/206 exclusion.

Other code uses the same getters. BossEnemy computes cut, blunt, fire, ice, wind and earth from RecordTable against them, and Enemy computes elementDamage0 through elementDamage5 from EnemyData. Both need the same mechanical rename. Any other caller, such as an equipment or status screen that displays these totals, probably exists and still needs a search. The methods are final on Hero, so no subclass overrides need renaming. I should also check whether anything refers to these names by string or reflection, though that seems unlikely.

A test should pin down that damage is unchanged. For a hero with known clothing, hat and accessory indices, each renamed getter should return the sum of its matching ArmorData array. A projectile hit from an EnemyData-backed owner, a RecordTable-backed owner and a spirit-based owner should each produce the same total as before, for both light and heavy attack types. Giving the hero non-zero defense in only one element at a time would catch any swapped pairing.